The Javadoc comments on the Robolectric tests in CreationTest, and in the other test classes, start with labels such as "J15:" and "J16:". A reader of the tests gets nothing from these labels. The comments should simply describe what each test checks, with no such prefixes.

In CreationTest, the comment on myCreationsListsAndDeletes opens with "J15:" and the one on oneCreationWallpaperShareDelete opens with "J16:". The rest of each sentence already says what the test covers: the creation1 list with name and KB, delete after a prompt, then the edit screen's wallpaper, share and delete. The numeric tags probably refer to some outside numbering that the code itself doesn't explain. I drop the tag and keep each sentence as it is. The second sentence then begins with a lowercase "a", so I capitalize it to "A".

The same prefixes appear in CategoriesTest, LayersTest, StickerTest, MoreAppsTest, ServiceTest and SequareFrameTest, so I clean them up the same way and keep the text consistent. Where a comment names two tags, such as "J4 categories, J5 frames" or "J9 image stickers and J10 text stickers", it needs a light rewording rather than plain deletion. No test logic changes, so no test needs updating. The suite only has to compile and pass as before.